Dynamic broadcast receivers across the app, including the stop-alarm receiver in AlarmActivity, accept matching broadcasts from any sender. Another app could stop a ringing alarm or drive other UI this way. These receivers should only accept broadcasts from senders that hold the app's own broadcast permission.

AlarmActivity builds an IntentFilter for STOPALARMBROADCAST and registers mStopAlarmReceiver with the two-argument registerReceiver. That overload puts no requirement on the sender, so anything that broadcasts that action string can stop the alarm. The same pattern appears in many other activities and fragments. Adding an export flag per call would not cover the case I care about. The consistent fix is the four-argument overload, passing a single shared permission, ApkConfig.BROADCAST_PERMISSION, with a null scheduler so onReceive still runs on the main thread as it does now. I use that overload at every call site, not a different approach in each file.

This only works if the permission is declared in the manifest and the app holds it itself. Every place that sends STOPALARMBROADCAST probably also needs to send with that permission; I still need to check those senders. A test should show that a stop broadcast from inside the app still stops the alarm, and that one from a sender without the permission is ignored.